The loader reports success even when installing JExpressInstaller.jar fails or when an exception is thrown during setup. The failure should be reflected in the overall result. A status line that lists the methods also shows the wrong name next to each index, which confuses diagnostics.

Two failure paths in the loader only log. When JExpressInstaller.jar cannot be installed, the code calls logMessage and continues. In the exception handler, it writes the exception to log and logs the message. Neither path clears the `ok` flag, so the caller probably still thinks the run succeeded. I set `ok = false` in both places. That is the smallest fix and matches how the flag is meant to track success. I still need to check where `ok` is read to be sure the failure now stops the run or gets reported.

The methods loop has an evaluation-order bug. `++i` inside the string runs before `methods[i]` is indexed. So the label and the name both use the incremented value. The first method is skipped, and on the last pass the loop can index past the end of the array. I print `i + 1` as the label and index `methods[i++]` instead. This keeps the later `i < methods.length` check working as before. A test should check that the first logged line pairs index 1 with methods[0], and that an install failure leaves `ok` false.